Several local names in the nine-cut activity are misleading or look like leftovers. The log TAG reads "MainActivity00", so log lines from this screen look as if they came from a different activity. The save-image helper tracks its result in a flag called `exit`, though it really means the write succeeded. The inserted media Uri is named `insert`, and the grid adapter's item view is named `inflate`, after the calls that produce them. I want these names to say what the values are. Logs should be attributable to this screen, and behaviour must stay exactly the same.

In this activity the TAG constant is "MainActivity00", which does not match the class name YYNineCutActivity. Any log filtered by that tag is confusing. The bitmap-saving method keeps a boolean named `exit` that starts true. It is set false only in the catch block and is returned at the end, so it is really a success flag, and `exit` suggests the opposite concern. Two other locals are named after the methods that produce them. The ContentResolver insert result is called `insert` and is then passed to openOutputStream. In getView the inflated item layout is called `inflate`.

Only the names need to change. I'll set TAG to "YYNineCutActivity", rename `exit` to `success`, `insert` to `uri`, and `inflate` to `itemView`. I'm deliberately not touching the logic. Fixing getView to reuse convertView would be a reasonable improvement, but it would mix a behaviour change into a naming pass. So the existing comment about inflating a new view for every position stays accurate and stays. The null check on the Uri still returns false early. The finally block still closes the stream.

The same cleanup should run across the project so it stays consistent. The bottom sheet adapter has the identical `inflate` pattern. The splash-style activity has a "SplashActivity00" TAG, mis-prefixed TextView fields and a `first00` method. MyApp has `shareImg00`, `intenta` and `intent00`. Renaming a public method like `shareImg00` means every caller has to be updated, so I'll grep for usages before compiling. Callback parameter names such as `open` can be renamed freely because Java doesn't bind them by name. Anything that looks up these log tags, such as logcat filters in scripts, probably needs a look.

No behaviour changes, so a successful build is the main check. If I add a test, it would pin down that the save method returns false when the insert yields a null Uri, returns false when writing throws, and otherwise returns true. It would also check that each grid item still shows and opens the bitmap at its own position.